Several helpers in the shared utility class give wrong results. The item-count calculation returns a number far too large, because it adds a 56dp pixel length to a count instead of reserving that width. The short click throttle shares its timestamp with the repeat check, so either one restarts the other's 2-second window. The bitmap helper meant to round only the top corners squares the top and rounds the bottom. On Huawei devices the screen width and height getters try to re-read the size even when no context is passed. Each should behave as its name says.

Today calcItemCount takes the screen width minus 20dp and divides it by the item width, rounding to the nearest whole number. It then adds DisplayUtils.dip2px(context, 56f) to that count. That sum mixes a count with a pixel length, so callers get something like a few items plus well over a hundred. The 56dp is clearly meant as reserved space. I want to subtract it from the usable width before dividing, keeping the +0.5f rounding. An oddly narrow screen could make the result zero or negative after the subtraction. I'll leave that to the callers to check rather than clamp here without knowing what they expect.

isThrottledShort reads and writes lastThrottleTime, which isRepeated also uses. A call to either one restarts the other's window. I'll give the short throttle its own static timestamp beside lastLongThrottleTime, keeping its 2000 ms window and return values as they are. I could instead reset the shared field carefully, but any shared state keeps the two coupled, so a separate field is the clean fix. I also drop the doc comment that described the sharing.

In the round-corner bitmap helper, the code draws a full rounded rect and then a solid band from y=0 down to `pixels`. That band covers the rounded top corners, so the top comes out square and only the bottom corners stay rounded, the opposite of what the method name says. The fix is to draw the band from bitmap.getHeight() - pixels down to the height instead. The rest of the SRC_IN compositing stays the same.

In getScreenWidth and getScreenHeight, && binds tighter than ||. The condition therefore reads as huawei OR (not cached AND context non-null). On that manufacturer, updateScreenSize runs even with a null context. I'll add parentheses so the context check guards both cases. The re-read on every Huawei call stays, since it is intentional. The condition now depends on DeviceInfo.getManufacturer, which returns Build.MANUFACTURER, so I should check that the comparison string matches what devices report. Tests need to reset the static screenWidth and screenHeight between cases. They should pin down four things: that calcItemCount returns a plausible count for a known density and item width, and that calling isRepeated does not affect isThrottledShort. They should also check that the bottom corner pixels of the output bitmap are opaque while the top corners are transparent, and that a null context does not trigger a size update.